When a search result or a named place is shown on the raster map, its marker appears, but the info window never opens. The marker that should be selected after the short delay is never selected. Users expect the chosen place's marker to be highlighted with its title visible.

In RasterMapActivity, both places that drop a marker build a MarkerOptions, pass it to mapboxMap.addMarker, and then set selectMarker from options.getMarker(). A handler then calls mapboxMap.selectMarker on that field 500 ms later. The marker held by the options object is probably not the instance the map tracks, or it may be null. So the delayed select has nothing valid to act on, and no info window opens. addMarker returns the Marker the map actually added, so I should store that return value in selectMarker in both places.

I am not adding a separate lookup through the map's annotation list, because the return value is simpler. The existing comment about the delayed task still holds: it reads selectMarker when it runs, so a newer marker wins. The same pattern exists in VectorMapActivity for selectedMarker and should get the same fix. A test should add a marker and check that the selected marker equals what addMarker returned.